The browse tests decide that a card's photos have loaded as soon as the image view holds any drawable. A placeholder, if Picasso sets one, would satisfy that before the real picture arrives, so the check may not prove the photo loaded. We also need tests for the report detail screen (J7) and its comments (J8). Those tests need the same waits the browse and filter tests already rely on: server calls finished, any list laid out, and a real picture shown. That shared support should live in one place so each test does not carry its own copy.

In the browse tests, the top card's two photos and the fifth photo slot on the sixth card are checked with `waitFor(() -> view.getDrawable() != null)`. That only proves the view holds some drawable. Picasso probably sets a placeholder or an intermediate drawable first, so the wait can end before the downloaded image is in place. A loaded photo should show up as a `BitmapDrawable`, so that is the condition I want to wait for.

The loop also has to make time pass. Under Robolectric the main looper is paused, and Picasso's dispatcher hands finished images to the main thread in batches spaced 200 ms apart. If only the host clock moves while the looper clock does not, the batch may never be delivered and the wait just polls until it times out. So on each poll I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then test for a `BitmapDrawable`. That moves the looper's clock by one batch interval per poll. I am choosing this over a single large `idleFor`, because the download runs on real threads and may not be done after one jump. I am also choosing it over plain `idle()`, which does not advance the clock at all. The new helper takes an `ImageView` so the three existing call sites can pass the found view directly. The local `ImageView` variables that existed only for the lambdas can then go.

`FilterTest.pick` already has a wait for the app's OkHttp dispatcher to have no running calls while the main looper is idle. It reaches that dispatcher through `RetrofitClient.getclient(Common.BASE_URL).callFactory()`. The detail-screen tests will need the same "server has answered and the UI has handled it" point. So I am moving that wait into a static helper next to the other shared browse helpers, and `pick` will call it. `FilterTest` then no longer needs its imports of `Looper`, `Common`, `RetrofitClient`, `Dispatcher` and `OkHttpClient`, and `BrowseTest` gains them.

`cards(HomeActivity)` currently does two jobs. It measures the home list on a tall 480 by 40000 canvas, and it collects each adapter position's item view. The detail screen has its own RecyclerView for images and the video. To lay out those rows the same way, I will split out a method that takes any `RecyclerView`, and keep `cards` as a thin call on the home list. Existing callers of `cards` see no change. One thing to watch is that `findViewHolderForAdapterPosition` must return a holder for every position. The 40000-pixel height is there so that all rows fit, and the media list is short, so that should hold there too.

A new `ReportDetailTest` will import these helpers statically. It opens the top card's `NotifDetailActivity`, checks the header texts, waits for the comment count, lays out the media rows, and uses the picture wait for the photos. `assertNotNull` is no longer used in `BrowseTest`, so its import can go.

The tests should pin down a few things. The browse scenarios must still pass when their waits require a real bitmap rather than any drawable. The filter tests must behave the same with the moved wait. The detail test must see the right number of media rows and loaded photos. If Picasso ever set a `BitmapDrawable` placeholder, the new check would be fooled again, so the placeholder type is worth a look in the adapters.